When a user asks for a payslip by email and the request fails, nothing happens on screen. The user cannot tell whether the email was sent. A server error or a lost connection should show a clear message, so the user knows to try again or check their internet.

In ContrachequeAdapter, the Retrofit callback for callSendEmail does nothing on either path. onResponse checks whether the code equals HttpURLConnection.HTTP_OK and has an empty body for that case. onFailure is empty. So a non-OK status and a network error both pass without any sign to the user. I'll turn the status check around so it reacts to any code other than HTTP_OK and shows a long Toast about a server failure. In onFailure I'll show a separate long Toast asking the user to check their internet connection.

Keeping two messages lets the user tell a server problem from a connectivity problem. The same connection message goes into ContrachequeActivity's list-loading onFailure so the wording stays consistent. The success path stays silent. Both callbacks need the adapter's context, which is presumably still valid when they run, though that needs a check. A test should pin down that a non-200 response shows the server message and that a thrown failure shows the connection message.